The anti-addiction SDK currently looks up its dialog message strings through a helper that belongs to the shared base utilities package, com.xf.base.utlis. That ties this module to the base library for something as basic as resolving a string resource by name, so it cannot be built or shipped on its own. The anti-addiction module should resolve its own resource IDs (login, pay-limit and logout prompts) without relying on the base package's view/ID helper, while the dialogs keep showing exactly the same messages as today.

Today XFAntiAddictionSdk builds several AntiAddictionDialog instances, and each one sets its message by calling activity.getString on an ID returned from XfFindViewByIdUtlis.getStringId(activity, name). The names used are "anti_addiction_login", "anti_addiction_pay8_pay16", "anti_addiction_pay16_pay18", "anti_addiction_logout" and "anti_addiction_logout5". The helper is imported from com.xf.base.utlis, so the SDK depends on the base library just to turn a resource name into an ID at runtime. The XfPlatformParam import from the same base package is still used here, so that dependency does not go away entirely in this class, but the ID lookup should live with the module.

The plan is to have a module-local helper under com.xf.antiaddiction.utlis, next to the existing http utilities, with a getStringId(Context, String) method matching the old signature, and to switch every call site here to it. Keeping the same method name and argument order means each call changes only by its class name, which keeps the risk low. I could instead inline getResources().getIdentifier at each site, but five copies of the same lookup is worse than one helper, and other classes in the module, such as AntiAddictionDialog itself, probably need the same lookup for layouts and view IDs, so a shared utility pays off.

The edge case to keep in mind is a name that does not resolve: getIdentifier returns 0, and activity.getString(0) throws. The new helper should behave the same as the old one here so nothing changes silently; I still need to check how the base version handled that and mirror it, using the package name from the passed-in context so it works when the SDK is embedded in a host app whose package differs from the library's.

Beyond this file, other classes in the anti-addiction module that import XfFindViewByIdUtlis need the same switch, and the new helper file has to be created; after that I should check whether the module's build still needs the base library for anything besides XfPlatformParam. A test should pin down that each of the five string names resolves to a non-zero ID and that the resulting text equals the resource string, so the dialogs show the same messages as before.